The registration stub's SOAP call methods still hold their argument arrays and raw replies in variables named testparms and testresult. Those names suggest scaffolding left over from testing, when in fact they carry the real request and response for each call. This confuses anyone reading or maintaining the stub. The wanted outcome is that each call method, including getLatestVersionInfo2 and the register methods, names its request arguments and its reply for what they are. Request order, SOAP actions, exception handling and result unpacking must all behave exactly as they do now.

RegistrationStub builds an Object array of boxed and plain arguments in each call method and hands it to Operation.invoke. The first method (the one whose array must match elemRegisterLocAnon2Req), getLatestVersionInfo2 and the method whose array must match elemRegisterAppUseReq all call that array testparms. The two methods that read a reply store it in a local named testresult. They then cast it to an Object array and take element 0 as the result object. The first method calls invoke without keeping the return value. The names read as if they belonged to a test, which they do not. This sits alongside other cleanup of the stubs, so the misleading locals are worth fixing now.

I plan a plain local rename. The argument arrays become params and the stored replies become response. An alternative is to inline the array straight into call.invoke. That would drop the comments on array order, which I want to keep: "Array order must match elemRegisterLocAnon2Req", and the note that SubscriberID sits between HandsetID and HandsetModel. A named params array keeps each of those comments next to the values it describes. I also considered a more specific name such as requestArgs. I prefer the short, uniform pair params and response across all methods so that the stubs read alike.

The rename needs care on a few points. Each use must change within the same method, including the inner try around invoke and the later cast ((Object[]) response)[0]. The first method's array is final and the RegisterAppUse one is not. I leave that as it is, because it is not the point of this work. I also have to check that no field, parameter or other local in these methods is already called params or response. Otherwise the new name would shadow it or fail to compile. As far as I can tell, the method parameters are appID, appVersionID, handsetID, handsetModel, subscriberId, countryID and networkID, so neither name clashes there. The class fields still need a quick look. The indentation in the RegisterAppUse method is uneven, but I leave it untouched to keep the change focused.

Beyond this file, other methods in this class or the other stub classes may still use testparms or testresult. Those are probably worth a search so the naming stays consistent. No public signatures change, so callers are unaffected.

Because behaviour must not change, a test should pin down what each call method sends and returns. It should check that each method still passes its arguments to Operation.invoke in the documented order, with appID boxed as an Integer. It should check that the expected SOAP action URI is still set. A JAXRPCException that links a RemoteException must still surface as that RemoteException, and any other JAXRPCException must be rethrown as is. Finally, a reply whose first element is null must still make getLatestVersionInfo2 and the RegisterAppUse method return null.